Two problems in the news list. A row whose article has no big-picture setting can be drawn with the big-picture layout if an earlier row had one. After a successful praise, the like icon does not turn on. Each row should get the layout its own article asks for, and a successful praise should light the icon.

When the view type is chosen, `bigPicMode` is only written if the item's "bigPic" value is non-empty. It is an adapter field, so an item without the key keeps whatever the previous item set. Modes 1 and 2 pick the large variant of the type 0/5 layout pair, so a plain article after a big-picture one gets the wrong layout. I will assign the field for every item: 0 when "bigPic" is empty, the parsed value otherwise. That stops the value carrying over. A non-numeric "bigPic" would still throw in `Integer.parseInt`, the same as today, and I am not changing that.

In the praise request's `onSuccess`, the icon state comes from `PraiseStore.getInstance().isPraised(linkId)`. Nothing in that path records the praise first, so the check probably returns false and `updateLikeIcons` leaves the icon off. I will call `addPraise(linkId)` there and use its result. It probably records the praise and returns the new state, but I need to check its return value before relying on it. The field is named `isBannerShown`, which is unclear for a like state, but I am leaving the name alone. A test should bind a big-picture row and then a plain row and check each gets its own view type. It should also praise a row while logged in and assert the icon shows praised afterwards.